The tenant tests for the property manager stop too early. The KYC uploads test only checks that pending tenants such as Arjun Nair and Rohan Gupta are listed, and the LLA/PV uploads test only checks the screen's header and tabs. Neither test opens a tenant's submitted KYC details, and neither adds a police-verification photo. A regression in those flows would pass unnoticed. The tests should open Arjun Nair's KYC upload and check the employer, bank, emergency contact, date and submitter. They should also add a picture from the gallery on the PV tab and confirm it joins the grid.

Right now d13_kycUploadsPendingListed opens the KYC uploads list from the drawer and asserts three strings. The LLA/PV test follows into LLAPVUploadsActivity and asserts the property, the room, and the "LLA" and "PV" labels. The user-facing actions behind those screens are never exercised: opening a tenant's uploaded KYC, and uploading a police-verification document. Those are the flows I want covered.

For the KYC side, each row in the list has its own "Kyc upload" button, so searching for that text across the whole screen would be ambiguous. I will find the view with the tenant's name using AreaCTest.find. Then I walk up parents until the direct parent is a RecyclerView, which gives me the row's item view, and I search inside that row for "Kyc upload". I put this in a small static helper taking the activity and the name, so other tests can reuse it. Opening the target goes through AreaPayTest.open, which the sibling KYC-requests test also uses. On the result I check "Acme Labs", "HDFC Bank", "Ravi Nair", "30 Jan, 00" and "By :- Arjun Nair". The odd-looking date string is what the screen renders for the seeded data, so I assert it exactly as displayed.

For PV, I click the "PV" tab and wait for the evidence prompt text. That screen may hold more than one R.id.recycler_view, one per tab, so I start from the prompt text and climb until a parent contains recycler_view. That picks the grid belonging to the PV section. I wait until the adapter reports two items, which should be the existing police form and the add tile. Then I grant READ_MEDIA_IMAGES and CAMERA on the application. Without that the add tile would probably go to a permission request instead of the picker dialog.

Next I click position 1, the add tile, and in the latest dialog I press galleryimage. The activity then starts a picker for a result. I answer it through the activity's shadow using that same started intent. The result carries a content URI, and I register a small real PNG for that URI with the shadow content resolver. The app will probably decode or compress the image, so an empty stream could throw or be ignored. The test should pin down that the grid reaches three items within the timeout, meaning the photo really joined the list after the background work. It should not assert on a toast or an upload request.

Edge cases: I use findViewHolderForAdapterPosition only after the count check, so the holder exists. The time-based waits use the AppHost helpers, matching the other tests. The only new import is RuntimeEnvironment, for the application used when granting permissions. The companion tests in the other areas change alongside this one, but nothing in this file depends on them.